The username column on the users table is exposed in Kotlin as `UserTable.user_username`. That name is clumsy, repeats the prefix, and doesn't match the other properties like `id` and `passwordHash`. It should read simply as the username, with the KDoc and every caller kept in step.

`UserTable` maps the "users" table. Its username column is declared as `varchar("username", 50)` with a unique index, but the Kotlin property is called `user_username`. The other fields are named plainly, as `id` and `passwordHash`, so this one stands out. The snake_case prefix repeats the table name and reads like a leftover. I want the property to be `username`. The SQL column name "username", the length of 50 and the unique index all stay exactly as they are. That means the schema doesn't change and existing databases need no migration.

The rename breaks compilation at every reference. `DatabaseFactory` seeds `default_user` through the old name, and `ExposedKidioRepository.findByUsername` filters and maps with it. Both need updating, and I should search for any other uses. The class KDoc `@property` entry has to follow too. A test should check that the seeded user is still found by `findByUsername("default_user")` with its password hash intact.